When a user picks a font on the font page's result screen, the change-icon screen ignores it. The icon rows and their labels keep their old font until something else refreshes them. The select-all state also falls out of step with the current selection as the icon count changes. Unlock results only do anything when they are true. The change-icon list should pick up a chosen font right away, keep select-all in line with what is selected, and react to every unlock result, not only success.

Right now `ChangeIconFragment` uses `iconFlow` only to rewrite the install-all count text. `eventFlow` calls `notifyDataSetChanged` only when the value equals true, and a false result is dropped. The only font source the fragment listens to is `changeIconViewModel.currentFont`, which feeds `updateCoolFont`. Nothing subscribes to the font events from `ThemeFontActivity` or to `AddFontSuccessAct.resultFlow`, so a font chosen on the result screen never reaches the rows or their labels.

I'll collect `ThemeFontActivity.fontEvents` and `AddFontSuccessAct.resultFlow` in the fragment's `lifecycleScope` and route both through `ChangeIconObserver`, with modes 4 and 5, instead of writing more inline lambdas. For the count flow, I'll create one observer (mode 8) before collecting and emit `iconAdapter.selectedIcons` on every count change. Creating it once means a single instance handles every emission. For `eventFlow`, any Boolean goes to `initObserves10`, so I need to check that it handles false sensibly and does not stack duplicate collectors when it runs repeatedly. The meaning of the numeric modes is unclear from the names, so I'll confirm each one against the observer before relying on it.

Related changes go alongside. `FontFragment.fontViewModel` becomes visible so that `FontFlowCollector` can call `loadData` instead of restarting the fragment's observers. `AppListViewModel.showLoading` now fills the dialog's list on each search emission. Tests should check that a font chosen on the result screen updates the rows and labels, that select-all follows the selection after count changes, and that both true and false unlock results are handled without doubled updates.